Across the danmu/comment handling code, lists of comments and pictures returned from response objects are still cast by hand to `RspCommonPostPictureList`, `CommentDanmuList` and `RspSubscribeCategory` each time an element is read. These casts are now redundant noise that hides the real types and triggers warnings. Clean them up so element access relies on the list's declared type, with no change in behaviour.

In this refresh activity, the code that matches an incoming danmu to a post walks `item.getPicturesList()` and `item.getCommentsList()`, and for pictures also `picture.getCommentsList()`. Every element it reads is explicitly cast, for example `(RspCommonPostPictureList) item.getPicturesList().get(j)` or `(CommentDanmuList) picture.getCommentsList().get(k)`. The getters probably return properly generic lists now, so these casts do nothing at runtime and make the lookup loops harder to read. The same pattern appears in the other base list fragments and activities, in `CommentActivity2`, and in both `FansGroupItem` classes, so I want them all cleaned in one go.

The fix is just to drop each cast and assign `item.getPicturesList().get(j)` and similar calls straight to the typed local. I leave the loop bounds, the id comparisons and the add/remove logic as they are. That only compiles if each getter really is declared with the right element type, which I still need to confirm on the response classes. Where a cast was the only use of an import, as with `RspCommonPostPictureList` in `CommentActivity2` and `RspSubscribeCategory` in one `FansGroupItem`, I remove the import too. Since behaviour should not change, the key check is that the whole project compiles. Existing flows for adding and deleting danmu comments on posts and pictures should still update the same lists.